The string helper in AtyUtils that call sites such as T4sConditionScreenTask use to guard parsing is named as if it returned true for empty strings, but it returns true when the string has content. Every guard therefore reads backwards, and comments have to explain it. The helper's name should say what it checks, with no change in behaviour on any screen.

Right now, T4sConditionScreenTask adds parsed TaskModel rows from the GetMultiTaskList reply, and shows PS3 instead of the fallback text, only when AtyUtils.isStringEmpty returns true. So the helper must really mean "has content". The comments beside these checks restate the condition by name. Anyone reading the guard would take it for a bug. The real fix is the name, not the logic. Negating each call would reverse every screen's behaviour. So I rename the helper to isStringNotEmpty and leave its body alone.

The rename must reach every caller, or the project will not compile. That includes ConditionScreenTask, SmartBroadcast, PadsAuthorDeviceActivity, VoicePadHardFragment and MqttHardwareTiming. The negated uses, such as the early return in onEventMainThread and the empty-list branch in loadData, keep their "!". Comments that quote the old name need the same update. A test should pin down that the helper is true for a string with content and false for an empty string, and probably for null too; I still need to check the body. It should also confirm these screens still parse and show data exactly as before.